The auth web screen always loads the auth URL as given and syncs cookies for the fixed video-live.example address. So a login cannot be pointed at another server, such as a local stub server used in tests. It should follow the configured server override, and behave as before when none is set.

Right now AuthWebActivity hands authUrl straight to webView.loadUrl, and after login it calls syncCookie with the bare host "video-live.example". Both hard-code the real server, so an account test cannot steer the web login to a stub. The test helper sets ServerSetting.PROPERTY to the stub's URL and then waits for the prop.getmoney requests a finished login makes last. Those requests only reach the stub if every address in the login path is rewritten. I'll pass both addresses through ServerSetting.apply rather than reading the property in this class, so the rewrite lives in one place.

The cookie target changes from a bare host to "https://video-live.example" so apply has a full URL with a scheme to rewrite. I still need to check that syncCookie and the underlying cookie store accept a full URL, not just a domain. The rest of the login path probably needs the same treatment. A test should start the stub, run the login, and confirm the prop.getmoney count reaches the expected value. Another check should show that without the property set the URLs are left as they were.